The toolbar's menu listener still implements the old menu callback interface and its onMenuItemClick method. The action bar now registers listeners through setOnMenuItemSelectListener, so this listener has to fit that interface. Toolbar taps should keep going through the same handling as the popup menu.

Today ToolbarMenuListener implements MenuItemCallback and overrides onMenuItemClick, which forwards the item to activity.handleMenuItem and returns its result. The main activity now wires the toolbar with actionBar.setOnMenuItemSelectListener(new ToolbarMenuListener(this)). For that call to compile, the listener has to implement the interface it takes, OnMenuItemSelectListener, whose method is onMenuItemSelected. The cleanest fix is to switch the implemented interface and rename the override. Keeping MenuItemCallback and adding an adapter would leave two names for one callback, and the view package probably no longer offers the old type anyway. The body stays as it is: it delegates to handleMenuItem and returns that boolean, so toolbar items and the popup menu keep sharing one handler.

I still need to check TabActionBar and any other users of MenuItemCallback so nothing points at the old interface. A test should confirm that selecting a toolbar item reaches handleMenuItem and that its true/false result comes back to the action bar unchanged.